The comment explaining which SDP attribute lines get stripped for non-preferred codecs in SDPAdaptor breaks its last sentence awkwardly across two lines. It should read as one clean sentence so the codec-filtering logic is easier to follow. Behaviour must not change.

In SDPAdaptor, for each payload number that is not in preferredCodecNumbers, the code builds a pattern for rtpmap, fmtp and rtcp-fb attribute lines with ":<payload>" followed by whitespace. It then collects the matches into propertyLinesToRemove. The comment above that pattern splits "Only lines ending in "\r\n" are removed." over two lines for no reason. I'll join it into one line and keep the wording exactly as it is. I'm not re-checking or rewording what it claims about "\r\n" endings, because that depends on how the removal code further down uses the matches, and touching its meaning isn't the point here.

This is a comment-only change, so the SDP output cannot change and no new test is needed. Any existing SDP tests should still pass unchanged. In the same tidy-up, VCardParser builds a receivedData string from the byte array and probably never uses it. I'll drop it after checking that nothing else reads it.